The track-info fallback runnables and callbacks call three helpers on Audio618862 through opaque names: access$5300, access$5500 and access$5100. Readers cannot tell what each step does before dialog 2 appears. Callers should use descriptive names so the sequence is clear and easier to maintain.

Right now this runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills in trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. From how they are placed, I read the first as ending the pending lookup, the second as discarding the old track-info dialog, and the third as scrolling the info view to the top. I'll name them endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop.

This is a rename only. Call order and arguments stay exactly as they are. In the loaded callbacks the discard call still comes after the fields are set, and in the fallback runnables it still comes before. The helpers themselves on Audio618862 have to be renamed, and every caller in the sibling $17 and $18 classes has to change together. Otherwise the build breaks. A compile plus the existing track-info dialog flow is enough to confirm the behaviour is the same.